The shared preferences helper's accessor names are being made consistent across the app, and this accessory screen still reads the service space and network IDs through the old key-based getter. It needs to use the renamed getter so it keeps compiling and still builds the same request URL.

Right now the accessory list request builds its query string from tempUrl plus serviceSpaceId and serviceNetworkId. Both values are read with getPreferences().getString and the keys "ServiceSpaceID" and "ServiceNetworkID". serviceNetworkType comes from getServiceNetworkType, and userId and warehouseType come from the intent. The preferences helper is being reworked so that key-based reads go through getStringByKey, and the other screens are moving to it as well. In the same rework, writes like put appear to become setString. The old call in this screen is what ties it to the previous API.

I could leave a getString alias on the helper that forwards to the new method. That would keep two names for the same read, though, which works against the point of renaming. So I switch the two reads here to getStringByKey. The key strings stay exactly as they are. Only those two reads change, so the rest of the URL is built the same way as before, including the fixed page size of 20. The other screens that read these IDs need the same switch, so I should probably search the project for any getString callers still left. A test should check that, for stored IDs, the assembled URL carries the same serviceSpaceId and serviceNetworkId values that the old getter returned.